On the search results screen, tapping a category tab does nothing. The tab listener ignores every event, so the list never switches between songs and templates. The helper classes that drive this screen (the tab listener and the state collector) are also out of step with the fragment and its view binding. They use member names and visibilities that do not match. I want tab selection to switch the search category, and state, side effects and commands to be collected under the view lifecycle, so the screen actually responds to the user.

Right now `setupTabListener` registers an anonymous `TabLayout.OnTabSelectedListener` whose three callbacks are empty, so picking a tab never reaches `SearchStore`. The three collection methods launch on `viewLifecycleOwner.lifecycleScope` with separate launcher objects built from the fragment and a null argument. The state collector in the same package expects things the fragment does not offer. It calls `filterCategories()` as a function, but it is a private property. It calls `setupTabs`, which is private. It uses binding fields like `tabLayout` and `songsList`, but the binding exposes `tabCategory`, `rvSongs`, `rvTemplates` and `rvWorks`. The pieces cannot work together as they stand.

The fix is to hand tab events to `SearchTabListener(this)`. That listener reads `filterCategories`, finds the category at the tab position and sends `SearchUserIntent.SwitchCategory`. For that to work, `filterCategories`, `setupTabs`, `viewModel`, `searchStore` and `getSearchStore` must become `internal` rather than private or public. They stay inside the module, where the listener and collector live. The collector and listener must read `filterCategories` as a property and use the real binding names. I could have kept an inline listener in the fragment. But the category lookup and the store call already live in `SearchTabListener`, and duplicating them would let the two drift apart.

For collection, I replace the launcher objects with plain `launch { ... }` blocks. State goes through `collectState()`, and side effects and commands go through the package-level `collectSideEffects` and `collectCommands` extensions. One trap: the fragment has private members with exactly those names. Calling `collectSideEffects()` inside the lambda would resolve to the member and recurse. So I import the extensions under aliases, `collectSideEffectsWhenStarted` and `collectCommandsWhenStarted`, to make the call unambiguous. Collection stays scoped to the view lifecycle, so it ends with the binding.

Edge cases to keep in mind: `WORKS` is never a tab, because `filterCategories` filters it out. A tab position past the end of that list sends nothing, because of `getOrNull`. The collector rebuilds tabs only when the tab count differs from the category count, so a change that keeps the same count leaves the tabs alone. In the results view, songs show only for `SONGS`, templates only for `TEMPLATES`, works stay hidden, and both lists hide when the empty view shows. A test should pin down that selecting tab N sends `SwitchCategory` for `filterCategories[N]`, that an out-of-range position sends nothing, and that `WORKS` never appears among the tabs. The store's reducer behaviour, such as a new search clearing old results and issuing `PerformSearch`, belongs in a separate store test. I still need to check that `collectState()` exists on the fragment with the expected receiver.